The video list screen has variable and field names left over from unrelated code. The parsed JSON list of videos is called "deletedtrs_array", and the view holder's text field is called "textviewphotocount" even though it shows each video's name. Anyone reading or changing the video parsing or the grid rows is misled about what these objects hold. I want the names to say what they are: a list of videos, and a label for the video name. Behaviour must stay exactly the same. The same keys are parsed, the same views are bound, and the same text is shown.

Right now VideoActivity parses the server response in two places. One is the cached or initial path near the top, and the other is the AsyncTask in getVideoData. Both read jsonObject.getJSONArray("array") into a local called deletedtrs_array. Each then loops over it to build videoDetail entries from "Name" and "Video". The ViewHolder class keeps an ImageView imagegridcell and a TextView textviewphotocount. In getView, textviewphotocount is looked up from R.id.textView and set to entity.getVideoname(). So the "photocount" field actually holds the video's name, and the "deletedtrs" array actually holds videos. The names are wrong, but the logic is fine.

The fix is a rename and nothing more. I'll call the array local videoArray in both parsing blocks. I'll rename the holder field to textviewvideoname, both where it is declared and where it is used in getView. I could pull the duplicated parsing loop into a shared helper, since the two blocks are nearly identical. I'm holding off because that changes structure in a task that is only meant to fix misleading names. The two blocks also differ slightly in their surrounding handling, so keeping them separate keeps the risk at zero. I'm also leaving imagegridcell and the layout id imageViewphotogridview alone. Renaming a resource id would touch XML, and the task is about the Java names.

ViewHolder is public static, so I still need to check that nothing outside this file refers to textviewphotocount. If something does, it needs the same rename or it won't compile. Both array locals are method-scoped, so renaming them can't leak. The JSON keys "array", "Name" and "Video" stay as they are. The thumbnail URL rule, which appends ".jpeg" to getVideoid(), is also untouched. The per-bind click listener that keeps recycled rows correct stays as it is.

No new behaviour needs testing. The check is that the project compiles and that the grid looks the same as before. A response with an "array" of items should still show each Name under its thumbnail. A response missing "array" should still throw into the catch, as the existing comment describes.